The RF-mode screen for a door lock uses the wrong numbers for its two modes. It writes 0 for access control and 1 for polling, both in the mode card it sends and in the rfmode it stores on the lock. The door-lock list reads rfmode differently: 0 means none set, 1 means access control, and other values mean polling. A lock switched on this screen therefore shows the wrong mode, or none, everywhere else. The screen's values should match the list's, and the screen's test should expect them.

In DoorLockRfModelActivity, RF_MODE_ACD is 0 and RF_MODE_LX is 1. The comment says these are "as the server numbers them". Those values go into the getlockrfmodecard write and into the lock's rfmode. DoorLockListAdapter reads rfmode with 0 as none set and 1 as access control, so a lock just put into access control here comes back as "none" in the list. A lock put into polling shows as access control. I am moving the constants to ACD = 1 and LX = 2, and rewriting the comment so it names the list's reading as the reference.

I am changing the constants rather than adding a translation at the list. The list's reading is already what the rest of the app uses. Keeping the card value and the stored value the same also means one mapping to get right. Anything else that still compares rfmode against literal 0 or 1 for these modes still needs a look. The same goes for whatever starts the activity with EXTRA_RF_MODE: it has to pass the new values. With 1 as access control, a lock reporting 0 (none set) now matches neither constant, and the initial selection in that case still needs checking.

The test rfModeWritesTheRfModeCardAndReportsRfmode opens the screen with rfmode 1, because 1 is now access control and the ACD row must start selected. Pressing lxButton should write "getlockrfmodecard;A1B2C3D4E5F7;2" and store rfmode "2". Pressing acdButton should write ";1" and store "1". The row-selection checks stay as they are. The test should pin these exact values so the numbering cannot drift away from the list again.